MineFragment's guide for the system account needs settings that GuideBuilder doesn't offer today under the names that fragment uses: full screen, offset, cancelable, dismiss listener and so on. Above all it needs an oval highlight, but the builder only draws a rounded rectangle. The guide should support an oval hole, so the tip in this guide sits as it does for a round target.

GuideBuilder can already dim the screen (setShowBackground), shift the tip (setExtraOffset), control whether the overlay covers the target (setOverlayTarget) and report visibility changes (setOnVisibilityChangedListener). Its config already has an isCancelable field. MineFragment's guide calls these by other names: setFullScreen, setOffset, setHighlightVisible, setOnDismissListener, and isCancelable as a property. The lowest-risk fix is thin forwarding members, not renaming the existing API and touching other callers. setHighlightVisible maps to setOverlayTarget(false) so the target stays visible and tappable through the hole. The isCancelable setter gets @JvmName("assignCancelable"), probably to avoid a JVM signature clash with an existing setter for the same flag; that needs a check.

The real gap is the shape. The only shape constant is SHAPE_ROUND_RECT = 1, so I add SHAPE_OVAL = 2 and setOvalShape. In addTip, circle currently comes only from provider.getHighlightShape() == 1. It should also be true when config.shapeType is oval, so the tip is placed as it is for a round target. Whatever draws the hole needs a look too, to make sure it honours SHAPE_OVAL. A test should pin that an oval-configured guide places the tip the way a round target does, that back cancels when isCancelable is true, and that the dismiss listener fires.